In SettingsFragment, the code that makes the dialog window full-screen with a black background spells out fully qualified Android class names inline. This is noisy and unlike the rest of the file. I want it to read with short names while the dialog looks and behaves exactly as it does now.

Right now the dialog's window block calls setLayout with android.view.ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It calls setBackgroundDrawable with an android.graphics.drawable.ColorDrawable wrapping android.graphics.Color.BLACK. It works, but the long package paths hide what the block does. The file already imports its other Android types, such as Context, Intent, Bundle, LayoutInflater and View. I could leave it alone or add a helper, but plain imports are the smallest step that brings it in line with the rest of the file.

I'll import Color and ColorDrawable and shorten those references. For ViewGroup, I'll use the short name, but I still need to confirm that ViewGroup is already imported. It probably is, since fragments usually take it in onCreateView. If it isn't, I need to add that import too, or the file won't compile. Nothing changes at runtime: the window stays MATCH_PARENT in both directions with a black ColorDrawable. A compile check is enough here, since there is no new behaviour for a test to pin down.